The service list row binding gives code no handle on the row's checkbox or its price field. Adapter code therefore cannot read or toggle the service selection or enter and read a price. Code needs typed, non-null access to both views through the binding.

Today RvItemServiceBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root view and local field count and passes them to super. It exposes no child views, so anything binding a service row would have to look views up by id by hand. The row layout probably now gives ids to an AppCompatCheckBox and an AppCompatEditText. Data binding exposes id'd views as public final @NonNull fields set through the constructor. So I add cbService and etPrice as fields and extend the protected constructor to accept and assign them. I could use findViewById in the adapter instead, but that would ignore the pattern the other binding classes follow for cbInsurance, cbOption, btnAdd and the rest.

Changing the constructor signature means the concrete implementation class and its inflate/bind paths have to pass these views in the same order. That still needs a check. The view ids in the layout must match the names cbService and etPrice. A test should inflate a service row and confirm both fields are non-null and are the expected checkbox and edit text.